When a facility is opened indoors, the indoor header, footer and floor list appear, but the map itself stays bare. The facility's floor tiles are never fetched or drawn. If no particular floor was asked for, no floor is selected at all. The facility's spots do not appear as markers once they load. Opening a facility should instead show a real indoor map: the user's current floor inside the building, or else the facility's default floor, drawn with its tiles and that floor's spots. A destination or picked spot that is already on the map should stay where it is.

Right now, opening a facility makes the indoor views visible, fills floorLevelView with the facility, and calls selectFloor only when a floorLevel was passed in. Otherwise nothing is selected. Nothing fetches the facility's map archive (mapTileImage), so the tile overlay has no files to read. Separately, the spots-loaded callback in the map-data callback class only hides the loading indicator and calls markerController.resetIndoorItems. The spots end up in the repository but no marker is ever created for them. The indoor screen looks complete while the map under it is empty.

I'll make the floor choice explicit. The opening code will assign mapManager.facility, so the tile drawing knows which building it serves. It will then select the passed floor or, when there isn't one, a FloorLevel built from facility.findCurrentFloor().level, which gives the user's floor inside the building or else the default floor. The alternative the old code suggests is to leave the floor unselected until the user taps a row. That leaves the tiles and the floor filter with nothing to key on, so I'd rather always have a floor.

For the tiles, I'll download the archive into the cache directory as facilityId.zip and unpack it into a folder under TileBaseUrl.basePath named by facilityId and mapTileImageVer. Keying the folder by version means a newer archive lands beside the old one, never on top of it. HttpClientHelper needs a download method that does a tagged GET and delivers progress and the file on the handler's thread. FileLoadCallback then hands the file to the zip task, which unpacks it and loads the spots near App.getCurrentLatLng(). FileLoadCallback also has to check on success whether selectedFacility is still set. If the user has already gone back outdoors, there is nothing to unpack for.

When the spots arrive, the callback still hides the loading indicator first. It then returns if the map is no longer indoors. Otherwise it calls updateTileOverlay(true) so the overlay rereads the freshly unpacked tiles, and adds an UNSELECT marker for each spot that markerController.getItem doesn't already know. The guard matters because the destination may already have a marker. Another piece of this work has showDestination open the destination's building from outdoor mode, and re-adding that spot would duplicate or clobber its marker. Clearing everything and rebuilding is the obvious simpler path, but it would drop that destination.

Switching the visible markers follows the same rule as a floor change. If the header is in SPOT or NAVI state, I stop after adding markers so the picked spot or route isn't disturbed. Otherwise I call resetIndoorItems and, only when selectedFacility.canMoveFloor, refreshFloorMarkers for the controller's current floorLevel. That hides the other floors' spots.

A test should open the mall from outside it and check that floor 510 (1F) is selected. After waiting for the load, the 1F Information Desk marker should be drawn and opaque, while the B1 sushi shop and the 2F clothing shop are not. The overlay options should be the indoor tile options, and a tile file should exist under F1/1/510/19 at the tile coordinates of the mall. Because the screen is locked while the archive and spots load, tests that switch back outdoors afterwards probably need to wait for the load to finish, for instance until mapState.favorites is populated.